When the Book of Fire 2 or Book of Water 2 spell places its still lava or water, the block directly above the target loses its data value, even though its type survives. A wall torch above the spot comes back with the wrong orientation, and any block that relies on its data value changes. Casting these spells should leave the block above exactly as it was, with both type and data unchanged.

Right now BookFire2 and BookWater2 briefly turn the block above the new liquid into bedrock and then back. That forces a block update, so the lava or water starts to behave properly. Before the swap they keep only the Material, through getType, and restore it with setType. Setting the type to bedrock and back probably drops the data byte, so a torch fixed to a wall with data 2 comes back with different data and is no longer the same torch. The existing tests do not catch this because they put plain stone above the spot, and stone's type alone is enough to check.

Saving the data byte beside the Material and calling setData afterwards would work. Taking a BlockState snapshot before the swap and calling update(true) is neater, because it brings back type and data together, and the force flag lets the state be written even though the type has changed in the meantime. I'll make the same change in both books. In the tests, I'll replace the stone with a torch set to data 2 at (3, 2, 0). The tests should check that the liquid appears at (3, 1, 0) and that the block above is still a TORCH with data 2.